The supplier filter choice screen is bound to view IDs that no longer match its layout. The list and back button are not wired up, so the list never shows and tapping back does nothing. The fragment should bind to the layout's current list and back-button IDs so both work again.

SupplierFilterEnterChoiceFragment binds mListview through @Bind(R.id.lv_filter) and handles back through @OnClick on R.id.img_back, with onClick switching on the same ID. The layout this fragment inflates probably now defines the list as R.id.listview and the back control as R.id.btn_back, maybe because it was reworked or shared with another screen. If so, the stale IDs give a failed Butter Knife bind or a click handler that never fires. I'd rather repoint the annotations at the new IDs than bring the old IDs back into the XML, because the layout is probably shared and renaming there could break the other users.

The case label inside onClick has to change along with the @OnClick annotation. Otherwise the click reaches the method but falls through the switch and the mChoice_type-dependent back logic never runs. I still need to check that the inflated layout really defines listview and btn_back, and that no other code in the fragment references lv_filter or img_back. A test should check that the list is bound and that pressing back runs the handling for each choice type.